The colour picker's close button calls setMode(2) on the host, a bare number that only works if the host happens to treat 2 as the toolbar. Closing the picker should reliably return the editor to its toolbar page, so the palette, custom and picker flows stay consistent.

ColorPickerClickListener's onClick checks whether the fragment's activity is a PaletteHost and, if so, calls setMode(2). The literal 2 carries no meaning by itself. EditActivity is switching from IdeaListView to PaletteHost and has named page constants such as MODE_PALETTE. ToolClickListener is also moving its first two tools from setBrushType calls to page switches. So the close button should use the same vocabulary: call setPage with EditActivity.MODE_TOOLBAR. That means importing EditActivity into the palette package. I'm keeping the instanceof PaletteHost guard, so any other activity still gets a no-op. Probably setPage is declared on PaletteHost; I need to check that interface, because otherwise the cast won't compile.

The class comment changes to say the button returns the host to its toolbar page. I'm not adding a new constant here, because the toolbar page constant belongs to EditActivity. A Robolectric test should open the editor, open a picker, click close, and check that the toolbar page is showing again.